The distance list has three related problems. When loading a later page fails, the list silently stops and the same page is never retried. A failed association gives the user no feedback beyond the progress dialog closing. Pending requests keep running after the fragment's view is gone. Failures should be visible and recoverable, and requests should end with the view.

Today the error handler of the paged load only prints the stack trace and stops the refresh spinner. By the time the request runs, pageNum has probably already been advanced for the next page. A failure therefore leaves the counter pointing past a page that never arrived, and the adapter is never told the load-more failed. So the next scroll skips that page or gets stuck. I'll step pageNum back and call buildingAdapter.loadMoreFail(), but only when pageNum > 1. A first-page failure comes from refresh, and the rows already shown stay as they are. I'd rather not reset or clear anything on error, because keeping visible rows is the stated intent. I'll update the comment to match.

The association error handler just prints the stack trace and dismisses dialogs. I'll add a short toast with the throwable's message, using getActivity(). Since the fragment might be detached, I'm clearing compositeDisposable in onDestroyView, before super. Clearing rather than disposing keeps it reusable, although initView probably recreates it anyway. A test should check that pageNum decrements only when above 1 on failure.